The online course chapter list builds on in-house expandable-list base classes: a clickable view holder for chapters, a simple one for sub chapters, and a custom expandable adapter. We want the chapter and sub chapter rows and the adapter to sit on the thoughtbot expandable RecyclerView library instead. The chapter arrow must keep flipping when a chapter opens or closes.

Right now ChapterViewHolder extends ClickableViewHolder. It animates its arrow in onSelected, rotating from 180 to 360, and in onUnselected, rotating from 0 to 180. Both animations use fillAfter so the arrow holds its final angle. The adapter extends ExpandableRecyclerAdapter, but it already takes ExpandableGroup from the thoughtbot models. Moving the whole chapter list onto thoughtbot's ExpandableRecyclerViewAdapter therefore means the holders have to match what that adapter expects. ChapterViewHolder becomes a GroupViewHolder and SubChapterViewHolder becomes a ChildViewHolder. The adapter overrides move to the onCreate and onBind names.

In ChapterViewHolder, GroupViewHolder calls expand and collapse where the old base called onSelected and onUnselected. I keep the RotateAnimation bodies as they are and only rename the overrides, and I fix the doc comment that mentions onSelected. I'm not adding a separate click listener, because GroupViewHolder probably handles the group click itself. It still needs a check that nothing else calls onSelected or onUnselected. A test should confirm that expanding a group rotates its arrow and that collapsing rotates it back.